The tab indicator code in the chat-room related list calls methods named `a()` and `c(position)` on the indicator and its navigator. From the call site you cannot tell that these refresh the tabs and select a page. Callers should use readable names that say what each call does, so the page-selection and red-dot refresh logic can be followed and maintained. Behaviour must not change.

Right now the fragment refreshes the navigator with `navigator?.a()` in two places. One is when `relatedTabRedDotInfo()` emits a non-null value. The other is inside the page-change callback, right after it tells the indicator the page via `magicIndicator.c(position)`. At the end of setup it also syncs the indicator to `viewPager.currentItem` with `c(...)`. Judging from the context, `a()` redraws the tab titles and red dots, and `c(int)` marks a page selected. The names hide that, which makes the code hard to read. I'm switching these call sites to `notifyDataSetChanged()` and `onPageSelected(position)`. The order, the null-safe navigator access and the conditions around each call stay the same.

The indicator and navigator classes need methods by those names for these calls to compile. That lives in files outside this one, and I still need to check them. Other callers need the same update, for example the conversation fragment's `tabLayout.c(...)` after `setNavigator`. A check should confirm that selecting pages and red-dot updates still highlight and redraw the tabs exactly as before.